The constructor parameters for a section's name are spelled differently across the generated form classes: `_name`, `localName`, `pageNo`, `nameStr`, `sortedNamePath`. Readers have to work out each time that these all mean the same thing. The parameter should be called `name` everywhere, so the constructors read uniformly and are easier to maintain.

In this group class, both constructors take the section's name as `_name`. One takes a single `String`. It delegates with a null array and then sets `this.name` to a one-element array. The other takes a `String[]` and passes it straight to `super`. Other classes use `localName`, `pageNo` or `nameStr` for the same role. Some of them assign the field with a bare `name = ...` because no parameter shadows it. Nothing is broken here; the problem is inconsistency. I'm renaming the parameter to `name` everywhere.

Once the parameter is called `name`, it shadows the inherited field. So every field assignment has to be written as `this.name`; otherwise it would try to assign a `String[]` to the `String` parameter and fail to compile. This file already uses `this.name`, so here the change is only the parameter name. In the other classes I switch the bare assignments to `this.name`. The `String[]` constructors pass the name straight to `super`, so they only need the rename.

Behaviour should not change at all. A test should construct a section through the single-string constructor and check that its `name` field holds exactly that one string. A missed `this.` would already fail to compile.